When the software-usage admin action finds no product matching the vendor, platform and name filters, it reports error 9960 with the "product" label. That label is looked up through the user session's locale, not the locale the action already resolved for the request. The message can then come out in a different language from the rest of the page. The label should follow the request's locale.

In the execute path, the action builds the product list before the agent list. It already has a userLocale, which it passes to createAgentList. createProductList takes only the vendors, platforms and product name. When the product list comes back empty, it builds the 9960 argument by calling DisplayNamesBundle.getStringFromBundle with userSession.getLocale(). So this one label ignores the locale used elsewhere in the request. If the session locale and userLocale differ, or the session locale is not set, the label and the surrounding text will not match. The sibling usage actions have the same problem with the "unknownVendor" text, and they switch to their local locale variable as well.

I will give createProductList a Locale parameter and pass userLocale in, the same way createAgentList gets it. I prefer this to reading the session inside the helper, because it keeps the method's output driven by its inputs. The only caller is the one in this action, so that call changes too. A test should use a session locale that differs from userLocale, make the filters match no product, and check that the 9960 argument is the "product" label for userLocale.